The service-order tests only go as far as the beauty detail screen's buy button opening the order screen. Nothing checks what happens next. Nobody verifies that a beauty order needs a store, then a date, then a free time slot, that a coupon comes off the total, or that name and phone are required before payment opens. The car-wash path is not tested at all: store list by district, a store's packages, booking a package, and the order it creates. I want both flows covered end to end against the stub backend, including the resulting order records.

Right now the test class starts the stub server, builds screens with Robolectric and follows started intents with `next`. `next` asserts on `intent.getComponent().getClassName()`. If the next intent has no component, for example an implicit intent, it throws a NullPointerException instead of a readable failure. I'll make it compare against null in that case and use the intent's string as the message, so a wrong hop says what was actually started.

The booking screens offer slots from 09:00 to 17:00 and treat slots already past today differently. A test that picks "tomorrow, 10:00" would otherwise behave differently depending on when it runs. I'd rather not touch the app's clock, so in `setUp` I'll move the default time zone so local time lands near 20:00. I take the current UTC hour, compute the offset to reach 20, and fold it into the range the GMT zone ids accept (above 14 goes down by 24, below -12 up by 24). `tearDown` puts the saved zone back. With that, all of today's slots are past and all of tomorrow's are ahead. The date helpers use `Calendar.getInstance()` under the same default, so they agree with the app.

For the beauty flow, I reach the order screen the same way the existing detail test does. The store picker is started for a result, so I read its bundle and fetch the same store list from the stub. Then I answer with result code 1 and the `Shop` under "shop", the way the real picker does. The date dialog is a `DatePickerDialog`, which I drive by `updateDate` and the positive button. The slot dialog can sit under a loading dialog, so I search the shown dialogs for the one holding `lv_time` instead of trusting the latest. Each slot tap triggers a check, so the helper settles afterwards. The assertions should cover several things. The ordering toasts ("请先选择门店", "请先选择日期") and the 30-yuan coupon deduction must be checked, along with the name and phone validation toasts. Once payment opens, the placed order's total, its `order_status` 0, `goods_type` 1 and `bespoke_time` must match. The coupon count must then drop to 2.

The car-wash flow starts from the home grid's fifth cell. That start passes through a permission request first, so a plain `next` would see the wrong intent. I'll add a `started` helper that idles and drains started intents until one with the wanted component turns up. From there the test covers several points. The city filter narrows to the two Jinjiang stores. The flagship's packages are three, priced ¥30.00 then ¥58.00 for the second. The title bar reads 洗车 and the package views' `tv_title2` does not show inside `rl_top`. The buy screen validates name, phone and date in order, and the booked order has `goods_type` 2 and the right `bespoke_time`.

The subscribe page refers to some view ids by raw number, so I'll assert `R.id.btn_pay` and `R.id.ll_btm` equal those numbers. If resources renumber, the test fails at that point, not somewhere confusing later. Through that page, the payment screen is opened without an order. The test records that the payment screen's guard shows "订单信息有误" and does not finish. That pins the guard itself; whether the subscribe page should pass an order still needs a look.

No production code changes for this. Only new imports for the dialogs, shadows, beans and the time classes are needed. Each test uses a distinct phone number so accounts and coupons don't leak between tests.